Prices drawn through the shared text-drawing helper can vanish when the formatter carries no text size. Separately, adding or removing watchlist stocks and fetching or saving price alerts should be keyed by the logged-in user's phone number, not a separate guid value.

The drawing helper in AppConfig always calls paint.setTextSize(textSize) before drawText. A PriceFormatter whose signFlag is not set passes 0, which overrides whatever size the caller already put on the paint, so that text comes out at size 0. I want 0 to mean "keep the paint's own size," so I only set the size when textSize > 0. Colour and alignment are still applied as they are now. A negative value is ignored the same way as 0.

AppConfig.userGuid starts as an empty string. CBlockPager only sends the watchlist request when it is 11 characters long, and builds both alarm URLs with it as the guid parameter. The 11-character check fits a phone number, and AppConfig.phoneNumber already exists, so I drop userGuid and point those three callers at phoneNumber. Any other reference to userGuid still needs a look before the field goes away. A test should check that a logged-in, online user's alarm requests carry the phone number.